The debug match start screen in the match module does not compile. Its layout and button IDs are referenced through names like R$id and R$layout that do not resolve against the module's generated resource class. That breaks the build, so the debug entry point cannot be reached. The screen should build and show its layout, and its two buttons should be wired up as before.

DebugMatchStartActivity imports com.rensavio.obdario.module.match.R$id and R$layout. It then calls setContentView(R$layout.match_activity_debug_match_start) and findViewById(R$id.buttonAnimation) / R$id.buttonAnimationChat. A dollar sign is a legal character in a Java identifier, so javac does not reject the syntax. It looks for top-level classes literally named R$id and R$layout in that package, and the build fails. The generated R class puts id and layout as nested classes, which source code reaches as R.id and R.layout.

The fix is to import the module's R and use R.layout and R.id in the three places. I keep the resource names themselves unchanged: match_activity_debug_match_start, buttonAnimation and buttonAnimationChat. The click handlers also stay as they are, including the one that opens HeartMatchLoadingActivity without extras. I should check that those resource names really exist in this module's R and are not in a library's, since the import now points at the module package. Other activities in the project need similar build fixes around findViewById nullability, but this file's only problem is the resource references. The test is that the module compiles, that the screen inflates, and that both buttons respond.